MessageViewBinder still uses old UI helper calls that no longer line up with the current core UI API. It sets badge text through a setter method and reads theme colors with a free resolveAttr function plus a color() call. Bring it up to date with the current API so the module compiles and behaves as before.

In the badge binder, the function wraps its work in `return badge?.let { ... }`. That return is pointless in a Unit function. It writes the rendered markdown with `badge.setBadgeText(...)`. In the span path, it resolves the tertiary text colour as `resolveAttr(context, R.attr.textTertiary).color()`. The resolveAttr helper is probably now an extension on Context that returns a nullable value with a `color` property. Sibling views such as AspectRatioCardAdView are moving to `context.resolveAttr(...)!!.color` for the same attribute, so I'll use that form here too.

For the badge I'll assign `badge.text` instead of calling setBadgeText. I'll drop the stray `return` and keep the `?.let`, so a null badge is still skipped. The `!!` keeps today's behaviour of throwing if the attribute doesn't resolve, and it matches the existing `!!` on the markdown render. The alpha, visibility and scale settings stay as they are. A test should check that non-empty CTA text shows the badge with the rendered text. It should also check that the span colour still equals the theme's textTertiary.